Widgets get the application context for resources from several different holders, such as AppContext and AppContextHolder. That is inconsistent and makes it hard to drop the old holders. All of them should use the single application accessor, GlobalApplication, and behave exactly as before.

RoundDrawable reads the default card corner radius through AppContext.getContext() when the caller passes a non-positive cornerRadius. Other widgets reach resources through AppContextHolder or AppContext too. The goal is to standardize on GlobalApplication.getApplication(), which the related widgets are also moving to. An Application is a Context, so getResources().getDimensionPixelSize(R.dimen.card_corner_radius) gives the same value. The fallback rule stays as it is: a value of zero or below still falls back to the card radius, and a positive value is kept.

I'm only swapping the import and the one call site here rather than wrapping it in a dimension helper, to keep this file's edit minimal. The sibling files get matching import changes. I still need to check that GlobalApplication is set up before any RoundDrawable is built, for example from static or early initialization. A test should pin down that cornerRadius <= 0 yields the card_corner_radius pixel size and a positive value is kept unchanged.